EventDetailActivity has no Java setup for its screen, because its onCreate is declared native. Like the other activities in this package, it should set up its own screen in Java: inflate the event detail layout and hook up the controller and view that drive it.

Right now EventDetailActivity extends BaseActivity but declares onCreate as a native method. That means nothing in Java calls super.onCreate, sets the content view, or builds the controller. Unless something outside Java provides that method, the screen never gets its layout or behaviour. The same native declaration shows up across the sibling activities, and each is being given the same Java body. So I'll follow that shared pattern here rather than invent a different setup: call super.onCreate, then setContentView(R.layout.activity_event_detail), then construct an EventDetailActivityController with the activity and a new EventDetailActivityView.

Writing a Java body needs imports for R, EventDetailActivityView and EventDetailActivityController. I'm assuming the layout resource and both classes already exist with a constructor that takes the activity. That still needs a look. The onDestroy override stays as it is, and I should check that it doesn't depend on anything the native code used to set up. Keep onCreate protected so the visibility doesn't change. A test should launch the activity and confirm the layout inflates and the controller gets built without an UnsatisfiedLinkError.